The chat message view model no longer builds against the updated message API and shared helpers, because the message accessors, the parcel helpers, the text parser, the mutable flag helper and the file and message click listener callbacks have all been renamed. Until it is brought in line, the chat screen cannot compile. Bring the model back onto the current names so that messages behave exactly as before. That covers deleted state, the time label, replies, file and location clicks, text rendering and truncation, and saving and restoring the model through a Parcel.

Right now the model reads a message through the old names. It uses isDeleted(), getDate() for the time label and getReplyMessage() for the reply stub. It forwards file adapter events through onItemClick and onItemLongClick to onMessageClick and onMessageLongClick, and file clicks to onFileClick. It parses text with StringUtils.parseMessageText, tracks trimming with a MutableBoolean via set/get, and writes and reads answer and location with the nullable parcel helpers. The neighbouring classes UIMessage and BaseChatMessageModel are moving to the new vocabulary: getTime, getMicroTime, getId, getHash, getDeleted() compared with null, and PENDING_STATES. This class has to follow them, or the project does not compile.

I treat this as a pure rename with no behaviour change. The deleted flag becomes "getDeleted() is not null", which is the same test UIMessage now uses for its deleted-message label. I apply it both in the constructor and in updateFrom so the two paths cannot drift apart. isContentDeleted() stays on the content-deleted line as it is. UIMessage now checks MessageKind.DELETED for its own label, though, so I want to confirm that isContentDeleted still exists and still means the same thing. I am not swapping it here. The time label keeps its rule of an empty string when there is no time. In updateFrom it is only reset when a time is present. Both paths now read getTime().

For the reply I read getReplyTo() wherever getReplyMessage() was used, including the second call inside the updateFrom branch that reassigns replyMessageId. The alternative is to fold that second call into the local reply variable. That would be slightly cleaner, but I keep the structure as it is so the change stays a mechanical rename. The listener callbacks map one to one. The file adapter's click and long-click become onFileDoubleTap and onFileLongPress. They still forward to the message-level click and long-click, now onMessageClicked and onMessageLongClicked. The file click still goes to onFileClicked when the message has files, and onLocationClick is unchanged. Text rendering keeps its order: mention parsing, then Markdown, then search highlighting, truncation and linkify. Only the parser name and the MutableBoolean accessors change.

The part I most need to verify is the parcel code. Both answer and location are legitimately null: there is no answer without a reply, and no location for most messages. So the helpers now called writeParcelable and readParcelable must still write and read a null marker, as the nullable variants did. I change the writer and the reader together for both fields so the field order stays symmetric. If the renamed helpers turn out not to handle null, restoring a plain text message would crash or misalign every field after it.

The other places that have to move are listed because they break together. Every implementer of the message item click listener and of FilesAdapter.OnItemClickListener must take the new method names. Callers of StringUtils and MutableBoolean elsewhere probably need the same rename, and that still needs a look.

Tests should round-trip through a Parcel a model with no reply and no location, and another with both set. The restored answer, location, timeText and senderName must match. A message with a non-null deleted value should come out deleted, with content type forced to TEXT when it was a sticker. A null time should give an empty time label. A file click should reach onFileClicked when the message has files, and onLocationClick when it only has a location. Long text should still be truncated and get the LinkMovementMethod.